The product list adapter no longer builds. It passes a star-projected list to a base adapter that now takes a single type argument, and it binds to a row layout whose icon view has a different id. Product search needs its list rows showing icon and name again.

ProductAdapter2 takes a List<*> and extends BaseListAdapter with no type argument. The other adapters now use the single-parameter generic form, such as BaseListAdapter<ScanDevice> and SectionListAdapter<T>, so this declaration probably fails to compile. The adapter also casts holder.binding to ItemScanDeviceBinding and loads into ivIcon. The sibling scan adapter now aliases ItemProductInfoBinding to that name and targets ivProduct, which suggests the old binding or view id no longer fits.

I'll type the adapter as BaseListAdapter<Any> over List<Any>. That keeps the existing untyped access to data.productIcon and data.productName, so I avoid retyping to a product model. I'll use the same import alias as ScanDeviceAdapter2 so the casts read the same, and switch the Glide target to ivProduct. ProductSearchFragment passes vm.filteredProducts, so I still need to check that it fits List<Any>. A test should check that a row shows the product's icon and name.